The reflection code that clears GMAdManagerHolder's once-only sInit flag is copied into MainActivityTest, so both tests break if the field changes. The reset should live in one reusable place. The misplaced RuntimeEnvironment imports in the Robolectric tests should also be moved into the sorted org.* block.

Right now GMAdManagerHolderTest clears sInit in a @Before method by reflecting on the private static boolean and setting it false. MainActivityTest repeats the same three reflective lines before it builds the activity. If the field is renamed or its type changes, both copies have to be found and fixed. I want one helper. The simplest place for it is the test that already owns the reset. I'll make resetInitFlag a public static method with no JUnit annotation. A new @Before called setUp will call it, so every GMAdManagerHolderTest test still starts from a process that has not initialised. Having @Before on a static method would not work, which is why I'm splitting it into two methods. MainActivityTest then calls GMAdManagerHolderTest.resetInitFlag() and drops its java.lang.reflect.Field import.

Both tests keep the checked Exception in their signatures, since reflection can still throw. While I'm in these files, I'll move the stray org.robolectric.RuntimeEnvironment imports in GMAdManagerHolderTest and WidgetTabBottomBindingTest down into the sorted org.* group. Nothing else changes behaviour. The existing tests should still pass and show the flag is reset before each run.